The stored local filter selections can fall out of step with the search criteria actually in use. When the filters UI is built, the category, subcategory, state and city chosen locally may not match what is being searched. For the all-jobs search the same goes for the be-first, price-down and free toggles and the ordering. For purchased jobs it goes for phase, status, the date range and the job type. I want a way to bring the local filters fully in line with the current search criteria, so that what the filters show always matches the results the user sees.

Right now this file only declares the abstract GetCurrentFiltersUi interactor and its argument and result types. Nothing here copies the current SearchCriteria into FiltersRepository.LocalFilters, so any stale local selection survives until something else overwrites it. LocalFilters holds FilterId wrappers for the shared fields. Its AllJobs and PurchasedJobs subtypes add their own fields: toggles and orderBy on one, phase, status, dateFrom, dateTo and jobType on the other.

I'll add a small top-level helper beside the interactor that writes every relevant field from the criteria into a LocalFilters instance. I could give LocalFilters a method in the repository, but keeping the helper next to the filters-UI code keeps the sync close to where it is needed and leaves the repository type alone. I'm marking it deprecated because I suspect LocalFilters ought to be kept current elsewhere already. The deprecation flags that doubt and discourages wider use until that is checked. The four shared fields are written for every subtype. The toggles and ordering are written only for AllJobs, and phase, status, dates and job type only for PurchasedJobs. Any other subtype keeps just the shared fields. The dates go through FiltersDates.SerializableDate and the other fields apart from the boolean toggles through FilterId, matching how LocalFilters stores them.

There are a few edge cases worth stating openly. Every shared field is overwritten, so an earlier local choice is lost even when the criteria leave it null. A null beFirst, priceDownOnly or freeOnly becomes false, which clears a stored toggle rather than keeping it. Callers that build the filters UI still need a look to decide where to invoke this. Tests should check four things. The shared fields get overwritten. An AllJobs instance with null flags ends up with false toggles and the criteria's order. A PurchasedJobs instance picks up phase, status, dates and jobTypeId. Neither subtype has the other's fields touched.